The click and long-click handlers in the notification list fragment take their row position and row id parameters as opaque single letters, i and j. Readers have to recall the listener contract to know which is which, and the comment explaining the lookup refers to "i". Rename them so the handlers read clearly on their own. Behaviour must stay exactly the same: the same row opens, and the same row is deleted.

Right now onItemClick(AdapterView, View, int i, long j) uses i to index this.notifications and fetch the Message2 whose id it passes to NotificationContentFragment. onItemLongClick takes final int i, long j, and the delete listener inside the popup captures i to fetch the message from getNotifications(...). In neither handler is j used. The names carry no meaning, so I'll rename them to position and id to match the AdapterView listener signatures. I'll also update the comment that says "Position i indexes notifications" so it refers to position. This is a pure rename. The final modifier on the long-click parameter has to stay, because the anonymous click listener still captures it.

I need to check that the new names don't shadow anything. The inner listener has its own parameter named view, which already shadows the outer view. Any local named id or position inside either handler would clash, so I'll look through the rest of each method body before renaming. If the hidden part of the click handler reads i or j, perhaps for the bundle, that use has to be renamed as well. The id parameter stays unused, the same as j is today. I'll leave the logic that removes the row before the store delete untouched, since improving it isn't the goal here. No test is needed beyond confirming that the code compiles and that tapping or long-press deleting a row still acts on the row at that position.